When a game publishes or unpublishes a mod, the listener gets back a different mod object than the one the game holds. The game's own mod is left with its old published state, so callers must swap in the copy. The listener should get the game's own mod, updated in place.

In the callback passed to service.addModReview, onPublished takes a parameter named mod. In the ICCUnpublishListener stub passed to registerModObserver, onUnpublished does the same. Each parameter shadows the outer final mod that the game passed in. So inside the posted Runnable, every mention of mod means the service's copy, and the game's instance is never touched. Java cannot qualify a captured local to get past the shadowing. Renaming the parameters to published and unpublished is the smallest fix: the body's mod then points back at the game's object. I still need to check each Runnable body. Wherever the copy's state was meant, it should read from published or unpublished, and that state probably has to be copied onto the outer mod.

Tests should pin several things. After publish and after unpublish, heard.mod is the same object as the original mod, and mod.isPublished() flips both ways. A download started on that same mod afterwards reports that mod, finishes, and sets getInstalledRevision on it.